On the PIN set-up and confirm screens, the photo keypad themes (11 to 16) never settle after opening. The heart- and round-shaped layouts keep re-laying out the screen on every frame. Each screen should lay out its keypad once and then stay idle.

In FirstSetPasswordConfirmActivity, the heart layout (hertlin) and the round layout (roundlin) each register an OnPreDrawListener on their ViewTreeObserver. The listener works out sizes from displayMetrics against a 720×1280 baseline and then calls setLayoutParams. Nothing ever unregisters it. Setting layout params requests a new layout, which runs another pre-draw pass, which calls the listener again. The screen therefore relays itself every frame. The simplest fix is to have each listener remove itself, through removeOnPreDrawListener(this), as its first statement, so the sizing runs exactly once. I prefer this to guarding with a flag or rewriting the code as a one-shot post. It keeps the existing sizing math untouched.

The same pattern appears in the heart and round listeners of FirstSetPasswordActivity, SetPasswordConfirmActivity, forgotSetPasswordActivity, passchangeSetPasswordActivity and passchangeSetPasswordConfirmActivity, so each of them needs the same one-line change. In forgotSetPasswordActivity, horlin should also be bound with findViewById alongside the others. A test should loop themes 11 through 16 over all six screens, set up each activity, check that it is not finishing, and let the main looper idle between screens.